The field-choosing activity for topics builds its field buttons and chosen-field entries in three places, and each of them stores the inflated container in a local variable named `h`. That name says nothing about what it holds. It makes the code harder to read, especially where the container is passed to the remove listener so the entry can later be taken out of its layout. The wanted outcome is for these locals to have descriptive names, with no change to behaviour. The explaining comments should be updated so they still match the code.

There are three places in the activity that inflate `R.layout.topic_flowlayout_field` into a `FrameLayout`: `addFirstFieldView`, `addSecondFieldView`, and the dynamic-add branch that builds an entry in `chosenFieldLayout`. Each one calls the result `h`. The code then looks up the button `topic_choose_btField` (and in the chosen branch the text view `topic_choosed_btField`) through it and adds it to the target layout. In the chosen branch the container also goes into `CategoryRemoveListener` together with `chooseField`. With a one-letter name, a reader has to trace back to the inflate call to see that this is the whole inflated entry and not the button inside it.

The need is readability, not a bug. The name matters most in the chosen-field branch. There, the comment explains that the listener gets the view so the same entry can be removed from the layout it was added to. With the current name, that sentence reads as "gets the view h", which tells the reader almost nothing.

I am choosing `frameLayout` because it names exactly what the cast produces. It also keeps the rename mechanical and local: every use of `h` in each method becomes `frameLayout`, and nothing else changes. I considered role-based names such as `fieldItem` or `entryView`. They would read slightly better, but they would mean a separate name in each method, and the three sites are otherwise parallel. One consistent name keeps them easy to compare. I also considered pulling the repeated inflate-and-find code into a helper. That would change structure, and the task is only about naming, so I am leaving it alone.

Scope and things to check. The rename covers only these local variables and the comment that mentions `h` by name. That comment has to be reworded to refer to `frameLayout`, or it will point at something that no longer exists. The button styling, the `field.talking_type_name` text, the background resources and the click listeners all stay as they are. So does the order in which `chosenFields.add(chooseField)` runs after the view is added. I will not touch `CategoryRemoveListener`'s constructor. It still receives the same object and probably keeps its own parameter name, but that is worth a quick look for consistency. Elsewhere in the project, `TabViewHolder` gets a similar treatment: its constructor parameter `p` becomes `parent`, assigned through `this.parent`. That is in the same spirit, and I need to make sure that assignment still targets the field and does not assign the parameter to itself.

Since this is a pure rename, no new behaviour needs testing. The existing checks still matter, though. The project must compile with no leftover reference to `h`. Any UI test should still show that tapping a chosen entry removes that same entry from `chosenFieldLayout`. A chosen second field should also still render in its highlighted style when the list is rebuilt.